When an already-running activity is brought back to the top as single-top, the simulated phone always pauses it before delivering the new intent. That is wrong when the activity is stopped, because it should restart instead. It is also wrong when it sat below other activities and was never resumed, because it should not be paused again. The lifecycle callbacks an app sees in this case should match a real device.

In the clear-top and single-task branch, I finish and close every task above the existing one. If it is single-top, I then call `task.controller.pause()`, deliver `newIntent`, and call `resume(task)`. An activity that was buried under others is probably already stopped, and at the least it is not resumed. Pausing it again is an invalid transition. A stopped activity needs `restart()` before it can be resumed. So I record `wasTop` before tearing down the upper tasks. Then I restart when `task.stopped` is set and clear the flag, pause only when the task was the top, and otherwise just deliver the intent.

The plain single-top branch, where the existing task is already on top, has the same stopped case. It can happen, for example, after the screen goes off. There I restart if stopped and pause otherwise. I also call `resume(task)` instead of `task.controller.resume()`, so both paths share whatever bookkeeping `resume` does. I still need to check that `resume` does not repeat a restart. Tests should check the callback order for a top resumed activity, a top stopped one, and a buried one under clear-top.